Picking an image through the home screen's gallery button breaks when the chosen app's content provider returns a cursor without a file-path column or with no rows. Such a result should quietly give no path and open nothing, and the cursor should still be closed.

The home screen's getPathImage queries the returned URI for the "_data" column. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. A provider from another app that lacks that column makes getColumnIndexOrThrow throw. An empty cursor leaves the read at a row that does not exist. Either way the image-browser result fails instead of being ignored. The simplest fix keeps the existing flow. I use getColumnIndex, and only read the string when the index is not -1 and moveToFirst succeeds. The path then stays null, which the caller already skips, and the cursor is closed in every case. The face base screen's path lookup has the same shape, so it gets the same guard plus the missing close. Because a null data intent would also break the browser result, it is handled there too.

The test should drive the home screen's gallery button with two fake provider cursors, one with only "title" and one with "_data" but no row. For each, it should assert that no activity starts and that the cursor is closed.